The main-screen test finds the navigation drawer and checks whether it is open with steps written inline in one test. A new USSD test needs the same check, including that the drawer closes when there is no network. Today the check needs more than idling the looper, and without that the drawer's open or closed state can read wrong. The drawer should be easy to reach and check reliably from several tests.

Right now the test gets the DrawerLayout as the parent of the fragment_container view, calls toggleSlidingMenu, idles the main looper for a second and then asserts isDrawerOpen(Gravity.START). That only works when the open or close slide has really finished. On a device, frames drawn during the animation drive computeScroll, which moves the drawer. Under Robolectric nothing draws those frames, so idling the looper alone probably does not settle the slide, especially when the drawer is closing. I want one static helper on MainScreenTest that looks up the drawer, idles the looper for a second, then calls computeScroll twice so the slide reaches its end, and returns the drawer.

Making the helper static and package-visible lets UssdTest reuse it, just as it already reuses tap. The existing test then reads the result of the helper, not a local variable. The new USSD test uses it for both cases: open after toggleSlidingMenu, and closed again after tapping Balance with WiFi off. That closing case is the one I need to pin down. Both assertions should fail if the settle steps are removed.